The client features payload we send to the server lists the style types the app can render, but it gives no list of card header label styles. The server therefore can't tell which header styles this build can draw. The app should report them so the server sends only what it can show.

ClientFeatures is the Gson-serialized data class the app uses to describe its abilities. It already imports several style enums from the f1 styles package, carries a remoteUnitCapability defaulting to NOT_SUPPORTED, and has supportedClientUnitIds defaulting to an empty list. It has no field for card header styles. I'll add a cardHeaderStyles list typed as GenericLabelType, since that existing enum probably already names the label styles the header can take. A new dedicated enum would duplicate it.

The field gets an explicit @SerializedName("cardHeaderStyles") to match its neighbours, and it defaults to emptyList(). Existing constructor calls keep compiling, and the default means "none supported", not a null the server would have to handle. The place that builds ClientFeatures still needs a look so it fills in the styles this build actually renders. A test should serialize an instance and check that the JSON key is cardHeaderStyles with the enum names, and that the default serializes as an empty array.